When a card view is reused for different content, tapping its icon opens the image viewer with the images from whichever card was first tapped in that view, not the card now shown. The icon tap should always show the current card's images.

In CardContentView, the iv_icon branch of onClick builds a ScanEntity only when mScanEntity is null. It sets the first position to 1 and fills in image URLs taken from mData. bindValue replaces mData but never touches mScanEntity. So once a view has been tapped, that entity survives every later binding, and a recycled view keeps showing the old card's images. The existing comment even describes this stale behaviour.

The simplest fix is to drop the cache at the start of bindValue by setting mScanEntity to null right after assigning mData. The lazy build on the next tap then picks up the new content. Repeated taps within one binding still reuse the entity. I'd rather not rebuild on every tap, because the cache is probably intended for within-binding reuse. The reset also has to cover bindValue(null), which is why it goes before the null check. I'll update the comment to say the entity is built once per binding. A test should bind content A, tap the icon, rebind content B, tap again, and check that the entity carries B's image URLs.